Error codes are scattered across the network layer, the fragments and the cart view model as bare integers such as 600, 401 and 7774. Nobody can tell what 600 or 7774 means without reading comments. A reader can't search for one meaning across the app, and a typo would go unnoticed. Every check and every producer of these codes should refer to one named definition, and behaviour should stay exactly the same.

In CartViewModel, three places use magic numbers. The reservation flow emits Resource.error with 7774 when a reservation is not available. The confirmation path checks `it.code == 600` to decide whether to retry once NetworkStatusLiveData reports the network is back. The 600 is the same value AbsLiveDataCall posts for the offline check and uses as the Volley fallback when there is no network response. Only a comment ties the two together. I'm giving the shared network codes named constants in an ErrorCode object in core.network: offline, parse error, loyalty expired, unauthorized, forbidden and the 1022 session code. I'm replacing the literals in AbsLiveDataCall, AbsResourceFragment's stub visibility check and ReLoginResourceDecorator's session-lost check as well.

7774 is a reservation-specific business code, so I'm putting it on ReservationRepo as MAX_ORDER_FOR_TRAIN_ERROR rather than in the network object. 1032 stays inline for now. The values themselves must not change, because other checks probably compare against them. A test should pin down that the offline constant equals the code AbsLiveDataCall emits, so the cart still retries on 600. It should also confirm that the unavailable branch still yields 7774.